The LiveData fields on the add-device view model have names that do not say what they hold, and they follow a different naming style from the other view models. Those fields are being renamed, and the add-device screen must keep working under the new names. The flow must not change: identify a device by serial number, offer to join its plant or create a new one, and bind.

AddDeviceActivity.setCallback observes two view model fields. The first is deviceTypeResult. On each identify result it clears the serial field and stamps the model with sn. If isPlantBindFlag is true and getPlantID is non-empty, it offers joining that plant; otherwise it offers creating one. The second is plantRelateResult. On true it toasts binding_succeeded, sends the bindplant broadcast, starts AddPlantActivity with a plantID read back from the identify result plus identity, and finishes. The view model fields are being renamed to userDeviceIdentify and userPlantRelateResult, in the same sweep that renames emsPosition and currentEms in the device view model. Once that happens, this activity no longer compiles unless it follows.

I only retarget the two observers and the getValue() read, so the logic stays the same. I don't keep the old names as aliases, because two names for one LiveData invite observers on the wrong one. The read-back still assumes the identify value is non-null when the bind succeeds. That holds because a bind can only be confirmed after an identify result. A test should drive both branches: a bound device with a plant id, and an unbound one. It should then confirm a bind and check that AddPlantActivity receives the right plantID.